In the login screen, several helper methods have names that say nothing true about what they do. A method named like a validity check returns the per-number map of code send times. One named as if it unregisters events lazily creates and returns the waiting dialog. Two that sound like status-bar setup actually size the header image and subscribe to phone-number input. The same misleading names turn up in other activities with other meanings. Anyone reading the request-code or login flow is misled at each call site. Each method should be named for what it does, with behaviour left unchanged.

The login activity's onViewsBound calls applyTranslucentStatusBar and then applyLayoutAndStatusBar. The first only sets the header image's layout params, using the screen width divided by 2.2. The second subscribes to the phone input's text-change observable and updates views inside a map that runs after observeOn. Neither touches the status bar. isValid is a public method that creates sendTimeMap on first use and returns it. The request-code path reads it to decide whether the 59-second countdown is still running, and it is written only when a code request succeeds. unregisterEvents lazily builds the SoybeanRequestWaitingDialog, attaches this activity as its dialog listener and returns it. Every show and dismiss of the waiting popup goes through it, on the mobile login, request-code, social login, code-success, code-error, login-success and login-error paths.

The cause is plain: the names have no link to the bodies. Someone tracing why a dialog appears meets "unregisterEvents().showAtLocationWithArgs(...)" and has to open the method to learn that it is a getter. The "isValid().containsKey(phone)" check reads like a boolean test that went wrong. Other activities reuse the same four names for unrelated work. In the search activity they cover keyboard hiding, the rank fragment, the text subscription and the share panel. In the main activity they cover the permission request and the config load. In the apply activities they cover the storage-mounted check, the field watchers and enabling the commit and next buttons. That makes a search by name useless.

I'm fixing this by renaming only, one name per role. In this file I use layoutHeader, observePhoneInput, getSendTimeMap and getWaitingDialog. In the sibling activities each method gets a name for what its body does. I considered leaving the names and adding comments, but every call site would still mislead. Inlining the small getters would also work, but it would copy the lazy-creation and listener-registration logic to each show and dismiss site. That risks creating a second dialog without a listener, and then onShowAnimatorCompleted, which later runs loginByMobile, would never fire. Keeping one accessor under an honest name avoids that.

Some edge cases need care. isValid is public here and in the photo activity, where it is static, so I need to search the whole project for outside callers before renaming. unregisterEvents is package-private, so other classes in the package might call it. I also have to confirm that BaseSoybeanActivity, or any interface these activities implement, declares none of these names. If one were an override, renaming it in a subclass would silently drop the override instead of failing to compile. I don't expect that, since most are private, but it still needs a look. Any layout XML or reflection that refers to these names by string should be checked too.

Everything else must stay the same: calling order in onViewsBound, the lazy-init behaviour, recording the send time only on success, and the bundles passed to the dialog. The sibling activities change in the same pass so that no old name is left with an unrelated meaning anywhere.

Tests should pin down behaviour, not names. The send-time map should come back as the same non-null instance across calls and start empty. Only a successful code request should add an entry for the phone number. The waiting dialog should be created once, reused, and have the activity registered as its listener, so the hide-animation callback still starts the countdown. The header height should equal the screen width divided by 2.2, truncated to an int.